When several validations fail in one run, a failure that shows no alert (message type none, option ok) is lost. This happens if a later failing validation pops up an alert and the user answers OK: validation then reports success. Any earlier failure should keep the overall result a failure, whatever the user answers on later alerts.

In the loop over specs, a failed constraint sets continueProcessing to false. If messages are displayed and the spec has a message type other than NONE or an option other than OK, continueProcessing is then overwritten with the result of doControlProcessing. So when a later alert is answered OK, the flag goes back to true, and the earlier silent failure is forgotten. My fix is to record the flag's value before this spec clears it. I then combine the alert answer with it, so an OK can never undo a failure from before. The break/error check that follows must still react to the user's answer for this spec alone, so it tests the raw answer and not the combined flag.

A test should pair a none/ok validation with an error/okcancel one on the same empty property, answer the dialog with OK, and assert that doValidations returns false.